In DeviceUtils, the accessibility helpers getAccessibilityManager and isTalkbackEnabled store their result in a local variable and then return it on the next line. This adds noise without purpose. They should return their expressions directly, with exactly the same behaviour, so the class reads more cleanly.

Right now getAccessibilityManager fetches the accessibility system service from MainApplication, casts it to AccessibilityManager, assigns it to a local and returns it. isTalkbackEnabled does the same with a boolean built from isEnabled() and isTouchExplorationEnabled(). The temporary names add nothing: they are never reused or logged, and nothing else happens between assignment and return. I'll return each expression directly. The cast and the && short-circuit stay as they are, so the results and the order of calls don't change. I'm keeping the comment about TalkBack detection because it explains why touch exploration is required. I'll leave the two separate getAccessibilityManager() calls alone, since caching the manager would be a different change.

This is purely a readability cleanup, so callers need no changes. A test only needs to confirm that isTalkbackEnabled returns true only when both flags are on, just as before.